The about screen's onCreate is hard to read. A single View variable called findViewById is reused for six lookups, so it shares its name with the method being called on the same line. The version lookup also carries a redundant (Context) cast on this. Neither affects behaviour, but both make the code harder to read and review. I want this code cleaned up so the names say what they hold and the noise is gone. Every element must keep its current visibility, and the version text must render as it does today.

Right now onCreate fills the version, developer and copyright text views. It then walks through analytics_notice, about_separator, about_andromo, andromo_logo, andromo_banner and custom_text using one local View named findViewById. Each call reads as "findViewById = findViewById(...)", so the variable hides the method's name inside the expression. The logic itself is simple. The analytics notice is VISIBLE or GONE depending on AnalyticsHelper.isEnabled(), the separator is forced VISIBLE, and the other four are set GONE, each guarded by a null check. The version line casts this to Context before passing it to VersionHelper.getVersionName. An AppCompatActivity is already a Context, so the cast does nothing, and dropping it lets the android.content.Context import go.

I'll rename the variable to view and keep reusing that one local. Six separate locals would only add clutter for values that are each used once. I'm also keeping the null checks. This class may be inflated with layouts that leave some of these ids out, so removing the checks could cause crashes. The cast can go unless getVersionName has overloads that make the call ambiguous. I need to check VersionHelper's signatures before removing it, since without the cast overload resolution could pick a different method. The Html.fromHtml call and the existing comments stay as they are.

Parameter names in the application class get the same treatment. setAnalyticsEnabled's z becomes enabled and attachBaseContext's context becomes base. Renaming context there also stops the parameter from hiding the class's static context field. Behaviour should stay identical, so a test only needs to pin down the visibility of each of the six views with analytics on and off, and check that the version string still renders through Html.fromHtml. Building is the main check that the dropped import and cast cause no compile or overload problems.